The pager title views implement the tab-indicator callbacks under single-letter names (a, b, e, h), and the interface is an opaque one-letter type. This makes selection and scroll-transition handling hard to read. The title views should use the library's real, descriptive callback names so the behaviour is clear and easy to maintain.

In this anonymous title view inside setupContentBgIndicatorWithVP, a(index, totalCount) handles deselection: it sets the pixel text size from the normal dimen, switches to the default typeface and clears the selected state. e(index, totalCount) is the selected counterpart, setting the select dimen, a bold typeface and selected state true. Even the comment in a() has to say that "e()" re-selects, because nothing in the names says so. The base class SimplePagerTitleView2 currently implements an interface called b. It is switching to IMeasurablePagerTitleView, whose callbacks are onSelected, onDeselected, onEnter and onLeave. So every override has to move to those names, or the @Override annotations stop compiling.

I am renaming the methods rather than adding wrappers that forward to a and e. Wrappers would keep the meaningless names alive. The bodies stay exactly as they are, including setTextSize with unit 0 and the setSelected calls, and I will update the comment to refer to onSelected. The same rename applies to the line-indicator view and ColorTransitionPagerTitleView2. The SimplePagerTitleView2 javadoc still says "Methods a and e apply them" and needs fixing too. A test should select and deselect a tab and check text size, typeface and isSelected.